The ping-pong score screen still uses the old game-state and match-record classes from the `model` package. The other score screens and the shared match countdown now use the `bean` versions. As a result, the ping-pong screen no longer fits the shared pieces it depends on.

Bring it in line with the other screens:
- It should restore and save its game state with the same type they use.
- When the countdown refreshes or runs out, its buttons should update, and a later start should run the full match length again.
- Saving the same match twice should replace its history entry, not add a duplicate.

Right now `PingpongScoreActivity` imports `GameState2` and `MatchRecord` from `model`. It uses `GameState2` for its `gameState` field, for the fresh state built in `initView`, and for the Gson target type in `loadGameState`. The football, tennis and badminton activities are moving to `bean.GameState` and `bean.MatchRecord`, so I switch this screen to the same types.

The record-replacement loop currently compares `title` and `startTime`. The tennis screen now matches on `title` and `time`, which suggests the bean `MatchRecord` exposes `time`, so I compare on that here as well. This keeps "same match" meaning the same thing across screens. The stored JSON under `GAME_STATE_KEY_PING_PONG` will be read into `GameState`. I still need to check that its fields (`homeName`, `awayName`, the scores) line up with what older saves contain. If they don't, previously saved pingpong state may come back partly empty.

The other part is the countdown. The activity constructs `MatchCountdown`, and the other screens each gain two static entry points named `updateControls` and `onMatchFinished` for it. The countdown probably reaches them by exactly those names, so I add the same pair here rather than giving the countdown a callback interface. An interface would be cleaner, but it would mean reworking the shared class and every screen at once.

`updateControls` delegates to the private `updateButton`. `onMatchFinished` sets `remainingMillis` to 0. That zero matters because the football start path passes `millis > 0 ? millis : totalMillis` to the countdown. So a finished clock restarts from the full length instead of ending at once. I assume this screen's start logic uses the same fallback, and I'll confirm that.

A test should cover three things:
- After the countdown finishes, `remainingMillis` is 0 and the next start runs the whole duration.
- Saving a match whose `title` and `time` equal an existing record's replaces that record in place.
- A missing preferences entry still yields a fresh `GameState` with the default home and away names.